When a push message arrives, the GCM service takes a partial wake lock and never lets it go. The device can then stay awake and drain battery long after the message has been handled. The registration post to the server also sends a malformed Content-type with no declared charset, so non-ASCII values may be garbled. When the post fails, the error is dropped silently. The wake lock should be freed once the service is done, registration should send well-formed UTF-8 JSON, and failures should appear in the log.

Right now the static helper creates sWakeLock lazily under LOCK and calls acquire() every time it starts the service. Nothing ever calls release(). Wake locks are reference-counted by default, so each message adds another hold that is never dropped. I want the lock released when the service finishes, and onDestroy is the natural point for that. Under the same LOCK, I release only if sWakeLock is non-null and isHeld(), which avoids an exception when nothing is held. Then I call super.onDestroy(). I'm also making the lock non-reference-counted. Otherwise several acquires from messages that arrive close together would need the same number of releases, and a single release in onDestroy would leave the device awake. Non-counted means one release frees it.

The registration post has its own problems. The header "application/json encoding=utf-8" isn't valid syntax, so it should be "application/json; charset=utf-8". The StringEntity is built without an explicit charset, which is probably not UTF-8, so I'm passing "UTF-8" explicitly to match the header. The empty catch blocks for ClientProtocolException and IOException hide failures, so each one now logs with Log.e and the exception. The existing Robolectric test for notification handling should also check that ShadowPowerManager.getLatestWakeLock() is no longer held once the service has run and been destroyed.